The DistributionPoints encoder is hard to read. Its buffer has an unclear prefixed name, and a redundant cast clutters the encoding loop. This is a naming cleanup that goes with similar renames elsewhere. The encoded bytes and the validation error must stay exactly the same.

Right now `encode` builds a scratch `DerEncoder` named `sMemberBuffer`. It loops over `items` and throws `Asn1Exception` 222 ("Type validation error in DistributionPoints.") for any item that is not a `DistributionPoint`. It casts each item to `DistributionPoint` to call `encode` into the buffer, then wraps the buffer with `tagNumber` and writes it to `out`. The meaning of the `s` prefix is unclear, so I'm renaming the buffer to `memberBuffer`. The explicit cast adds nothing: the `instanceof` check just before it already rejects other types. Dispatch reaches `DistributionPoint.encode` either way, provided the element type of `items` declares `encode(DerEncoder)`. That is probably the case, but I'll confirm it compiles.

I'm keeping the `instanceof` check. It is what preserves the error code and message for bad items, and dropping it would change behaviour. The other renames in this batch only touch parameter names, so no callers need updating. A test should check that a list of distribution points encodes to identical bytes under the same tag, and that a foreign item still raises error 222.